FilteringSequence carries a nested FilteringIterator class that only forwards hasNext and next to the sequence's own iterator, and several views build one just to loop over filtered children. That wrapper adds no behaviour. It should go, with the callers iterating the sequence directly, so there is a single way to walk filtered children.

In CoinSkuView the code builds a FilteringSequence over the children with a BonusExcludeFilter. It then wraps that sequence in a new FilteringSequence.FilteringIterator and uses it to add up the children's minimum widths. That iterator only grabs sequence.iterator() in its constructor and forwards hasNext and next, so it is just the sequence's own iterator under a second name. I'm deleting the nested class from FilteringSequence. Every use then has to move to sequence.iterator(), typed as java.util.Iterator, which needs the import. TransactionRecordView, TransactionHistoryView, MovieCardView and PolicyPagerView follow the same pattern. Other users of the class may exist and still need a look, because any missed reference stops compiling.

I'm keeping the raw Iterator and the casts to match the surrounding raw FilteringSequence rather than reworking generics here. Iteration order and filtering are unchanged, since the same underlying iterator is used. A test only needs to check that measurement still sums widths over the non-bonus children.